Recycler setup across the app builds layout managers and spacing dividers through many different entry points. Some go through a nested LayoutManagerFactory, and dividers come from divider, create, of, vertical or horizontal, finished with build or create. This activity's image grid should move to one consistent, explicit API so that call sites read the same everywhere and no longer depend on the older helpers.

Right now setupImageRecycler builds its three-column grid with LayoutManagers.LayoutManagerFactory.grid(3, false). Its divider comes from DividerFactory.divider(5.0, transparent) and is then turned into a decoration with create(this). Other screens reach the same things through different names. That spread is why I want a single vocabulary: gridVertical and verticalLinear for layout managers, and createHorizontalDivider or createVerticalDivider followed by createItemDecoration for dividers. The names say the orientation, so a reader doesn't have to guess what "divider" or "create" produces. I pick createHorizontalDivider here because that is what replaces the unqualified create and of calls elsewhere.

I keep the itemDecorationCount == 0 guard as it is, so a second setup still doesn't stack spacing. The 5.0 spacing, the transparent color and the three columns also stay the same. A check should confirm the grid still has three vertical columns and exactly one divider after repeated setup. The old factory members probably need removing once every caller has moved over.